The report template operation test checks that disabling template HC03 succeeds, but it never checks that the stored template actually ends up disabled. HC03 also starts with no enable value, so its starting state is unclear. We want the test to start HC03 from an enabled state and confirm that, after a successful disable, the stored record reads as disabled. A success result alone should not be trusted.

Right now the successful disable path for soehrr_rpttpl is covered only by `run("soehrr_rpttpl", "disable", 3).isSuccess()`. That tells me the validators let the operation through. It does not tell me the stored template changed. Template 3 is referenced by report 11 with status C and by task 12, whose enable is "0". The existing assertion shows those references do not block the disable. Template 4 sits in task 13, which is enabled, and that case correctly yields IN_USE. Because template 3 has no enable value in the fixture, reading it back after the disable would not clearly show whether anything was written.

I'll give template 3 an explicit `"enable":"1"` in the fixture. Then I'll read the stored record back and assert its enable is "0" after the successful disable. That mirrors how the fill unit plan test now checks stored enable values around its enable runs. I'm adding the read-back here as well so both tests judge outcomes by what is persisted, not only by the operation result. I expect a `stored` helper to be usable in this test, but that needs a look. The other assertions in this method, the NUMBER messages and the coderule case, stay as they are. Setting the new field on record 3 should not affect templates 5 and 6, which the submit check uses.